In the tablet cloud view, photo tiles sometimes never finish loading their thumbnails. This happens when the tile shows the default music thumbnail or when both image URLs are the same or missing. The view keeps waiting for images that never arrive and stays registered as an observer. It should wait only for the images it actually requests.

Right now the view registers itself with GalleryImageSingleton and sets count to 2 for any type strictly between TYPE_DOC and TYPE_VIDEO, otherwise 1. It then waits for that many cover callbacks. If the title matches the default music name, it sets the default drawable, and url1 is probably left without a real thumbnail URL. No load for it will ever complete. For photo types, url2 may be null or equal to url1, so a second distinct picture never comes. In both cases count never reaches zero and the observer stays attached.

I'll set url1 to null explicitly in the default-music branch so its state is unambiguous. I'll only use count 2 when url2 is non-null and differs from url1. If url1 is null I decrement count, and when that reaches zero I remove the observer immediately. A decrement keeps this simple, rather than restructuring the whole loading flow. Tests should cover a default-music tile, a photo tile with equal URLs, and a photo tile with null url2. Each should confirm that the observer is removed once the expected images arrive.